The DAO classes contain a doubled cast on the list-to-array conversion. It reads (ParametricStatement[]) (ParametricStatement[]) statements.toArray(...). The second cast does nothing and clutters the code. It also tends to trigger redundant-cast warnings. The expression should carry one cast everywhere, including the two execute calls in StoreGoalOracleDAO. Behaviour must stay exactly the same.

In StoreGoalOracleDAO, two methods build a raw List of statements. One is the insert path and the other the update-style path, and both also persist change dates and employee goals. Both hand the list to execute after casting the toArray result to ParametricStatement[] twice in a row. The raw List's toArray returns Object[], so one cast is needed, but the second one only repeats the first. I keep a single cast rather than switching to generics. Moving to List<ParametricStatement> would touch declarations and possibly the Java level the project builds with, which goes beyond this cleanup. Passing new ParametricStatement[0] means the runtime array type is already correct, so one cast can't fail where two wouldn't.

The same doubled-cast pattern appears in the other DAOs: void transfer, void transaction, vacation request, change dates, employment forms, I9, job codes and transfer transactions. They should all be fixed the same way, and any remaining occurrences still need a search. No test can observe this, so compiling and running the existing DAO tests is enough.